The ApiResult cases have names that mislead. Loading means a lost connection, Idle means an I/O failure or timeout, and Success means a refused 401 call. Readers of error-handling code, such as snackbar selection, easily misread these. The cases need names that say what each failure actually is.

The snackbar chooser in AppUtils maps three ApiResult cases to messages. Idle gives the generic error, ApiError the unspecified error, and Loading the network error. Anything else, including null, falls to showGenericErrorAlt unless a custom callback is given. The comment above that block has to explain the mapping only because the names lie. Loading is produced when there is no connection, or when connectivity is unknown. Idle comes from any IOException. Success comes from a 401, and Finished is the abstract base for a feature's own failures. I could keep the names and add more comments, but that only papers over the problem. Renaming the cases to NetworkConnection, IoFailure, Unauthorized and FeatureFailure fixes it at the source.

The rename is mechanical and must not change behaviour. I have to update every producer and every consumer together. That means the use case base class, TokenUseCase, the LoginViewModel branches, the SnackbarHelper getErrorMessage branches and their comments, and the Failure typealias doc. Some feature failure classes in other files probably still extend Finished and will need a look. The tests should still pin down three mappings: a 401 token refusal is Unauthorized, a dropped request is IoFailure, and having no active network equals the NetworkConnection object.